Screens that store their favourite flag open their per-screen preference files with a bare 0 as the mode argument. Readers have to know that 0 means private storage. Each of these calls should state the mode by name, so the intent is obvious and the code is consistent.

In this activity, two places open "settings7" with getSharedPreferences("settings7", 0). One is in onResume, where it then reads "checkbox7" into isChecked. The other is in the branch that unmarks the favourite, just before InteropUtils.clearPreferences wipes the file. The literal 0 works, but it is a magic number. Replacing it with MODE_PRIVATE, the named constant for that mode, leaves behaviour as it is. The file name, the key, the false default and the clearing logic all stay untouched.

The same pattern recurs across many screens, including Sopcon, PlotnostToka, Decibel, Pervij and KonverterTemperatur, so I'm changing them all together. Activity subclasses can use MODE_PRIVATE directly. The listener class PolitikDeclineListener is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I should still look through the remaining callers for any other bare 0 modes. Since behaviour doesn't change, a test only needs to confirm that toggling the favourite still persists and clears "checkbox7" across resume.